Coming back to the dashboard always throws away the page I was on. If I open a section from the drawer, go to Settings, and return, the web view reloads the home page. After opening the app from a notification, every later resume handles the notification again. On first run, before the home URL is saved, the default page does not load. Pressing Back while the navigation drawer is open navigates the web view back instead of closing the drawer. The app should keep the user's place, load the default page on first run, and let Back close the drawer first.

Right now `onResume` reads `indexURL` from preferences with a null fallback and calls `startWebView(indexWebView)` whenever the intent has no `fromNotification` flag. Returning from `SettingsActivity`, or any pause and resume, reloads the index and drops whatever page the user had opened. The `fromNotification` extra also stays on the activity's intent, so each resume takes the notification path again. The null fallback is a problem on first run too: with no `indexURL` stored yet, `indexWebView` is overwritten with null and no page loads, in `onResume` and in the push-alert "no" handler. I fall back to the current `indexWebView` value, which is probably the built-in default.

To keep the user's place, I only load the index when `myWebView.getUrl()` is null, which happens when nothing has loaded yet. The first resume still shows home, and later resumes leave the web view alone. I consume the notification flag by calling `removeExtra("fromNotification")` on the intent as soon as I handle it. I prefer this to a separate "already handled" field, because the intent is where the state lives. For Back, `onKeyDown` first checks whether the `drawer_layout` drawer is open at `GravityCompat.START` and closes it. It calls `goBack` only when the drawer is closed.

The tests should pin down the following. After opening a drawer entry, going to Settings, and pausing and resuming, the news page is still loaded. After resuming from a notification, a second pause and resume keeps the news page rather than going back to the index. On first run, the default URL loads before the dialog appears. With the drawer open, Back closes it and makes no `goBack` call, and the next Back does go back.